The directory lookup in NavBrowserDirectories has to reject unknown names with the "0012 … Unkown directory!" MessageException. But the method it sits in declares no exceptions, so the checked exception cannot be thrown as the code stands. Unknown names should still fail with that exact MessageException and its message, not wrapped in another type. "maps", "atlas" and "tracks" should keep resolving as they do now.

Right now the method hands "maps", "atlas" and "tracks" to folders of the same name under the application directory. It does this through statically qualified AppStorage.getAppDirectory2 and AppStorage.makeDirectoryPath calls. Any other name ends in a direct throw of a MessageException carrying the 0012 text and the name. MessageException is probably checked, and resolvePath declares no exceptions. I can't just add a throws clause: this class extends AppStorage and probably overrides that method, so changing the signature would break the contract for every caller. Wrapping the exception in a RuntimeException would compile, but callers that catch MessageException, or show its formatted message, would no longer see it. So I'll rethrow it unwrapped through a small generic helper that casts to a type parameter. The sibling NavBrowserDirectoryResolver does the same for its GpsException. Writing it as "throw helper(...)" keeps the compiler satisfied that the method does not fall through. The unchecked cast warning is acceptable.

While I'm here, the qualified AppStorage calls become plain inherited calls. That doesn't change behaviour. A test should check that an unknown name throws a MessageException whose message includes the name, and that it is not wrapped. It should also check that the three known names still return their paths under the application directory.